The generated protobuf message classes, such as PlayerSeasonRanking, keep their unknown fields in a type imported as JS.l_2. It is unclear what that type is, and its members d and l() say nothing about what they do. These classes should hold unknown fields in the standard byte-string type that Wire's AndroidMessage and ProtoAdapter work with. Then they build against the Wire runtime, and the size and redaction logic can be read and checked.

Today each message class imports JS.l_2 and uses it as the type of the unknownFields constructor parameter. The default and the redacted value are both l_2.d, and encodedSize starts from value.unknownFields.l(). AndroidMessage takes unknown fields as okio's ByteString. So the message's unknown fields should be that type, and the empty value and byte count should come from its own EMPTY and size. I can only guess that d means empty and l() means length, which is one more reason to switch. I will import okio.ByteString under the alias l_2 and not rename every use. That keeps each file's edit to the import, the default, the redact value and the first line of encodedSize, and it leaves the type name the same everywhere else.

The same pattern repeats across many message classes in several packages. I need to convert every one of them, and then search for any leftover JS.l_2 reference, including in the decode paths. The size must still be the raw byte count of the unknown fields, because encodedSize has to match what encode writes. Tests should check three things. For a message carrying unknown fields, encodedSize must equal the actual encoded length. Redact must leave unknownFields empty. A default-constructed message must equal one built with ByteString.EMPTY.